The association screen's view model no longer builds against the current dependencies and the surrounding code. The static Transformations.map calls it relies on are not available in the lifecycle version in use. Several of its type-based when expressions cover only the known row types and give the compiler no result for anything else. The select-item constructor calls still pass an argument named picture. The screen needs to compile and behave as before: the complete button is enabled only when something is selected, its label shows the selection count, and each content row maps to its select type and item.

Right now completeEnabled and completeButtonText are built with Transformations.map on selectedItems. The enabled state uses the NotEmptyMapper function object, and the label formats bbx_associated_complete_button with the list size. The lifecycle library in use expects the Kotlin extension map instead, so I'll import androidx.lifecycle.map and call selectedItems.map. To keep NotEmptyMapper, which is an arch Function, I'll pass NotEmptyMapper()::apply rather than rewriting it as a lambda. That keeps the not-empty rule in one place, and whatever else uses that mapper stays as it is. The label mapping moves over unchanged.

The row-type dispatch matches on ExhibitionParkVhModel, PItemVhModel and SelectPosterItemVhModel, but the input type is probably a wider base, so the compiler has no result for other rows. The function that returns null after its branches gets an else branch that also returns null, with a comment saying these three are the only content rows. The select-type mapping and the select-item builder have to return a value, so their else branches throw IllegalArgumentException with the class name. Returning a default there would hide a wiring mistake. A test should pin down that each known row still maps to its EXHIBITION, GOODS or POSTER type, and that an unknown row throws.

The constructor now names the image argument imageUrl, so the exhibition and goods builders pass brandLogo and headPicture under that name. Nothing else changes there. AssociationFragment has to switch from getSelectedList() and getSelectedItems() to the selectedList and selectedItems properties, and its pager's overridden method needs to be getItem. The follow-list view model needs its own renamed arguments too. I'd also test that completeEnabled flips to true once an item is selected and that the label carries the count.